On the service post screen, tapping the post button immediately changes its label to "发布中..." even when the form then fails validation and nothing is sent. The button stays stuck on "发布中..." afterwards, and it also stays that way when the network request for creating or editing a service fails. The user is left with a button that looks busy when nothing is happening. The label should only show the in-progress text while a submission is actually running, and should return to its normal text whenever the submission fails.

Right now the click handler for `post_service` hides the keyboard, sets the label to "发布中...", and then calls `serviceRelease()`. The validation happens inside `serviceRelease()` and probably returns early with a toast when a field is missing. In that case the label has already changed and nothing changes it back. Both `onFailure` callbacks have the same gap. The one for the new-service request and the one for the `operateMyService` edit request show the toast and hide the waiting dialog, but leave the label alone.

I'll move the label change into `serviceRelease()`, placing it after the specifications list has been built and right before the branch on `mPageBreakListBean`. That way it only happens once the checks have passed and a request is really about to go out. In both `onFailure` handlers I'll restore the label. I don't want to hardcode the original text in Java, so I'll read it from the button in the view setup right after `findViewById(R.id.post_service)` and keep it in a field. Whatever the layout or string resource defines then stays the single source. The click-handler comment needs updating to say where the label now changes.

On success the label isn't reset. That is probably fine if the screen closes or moves on after a successful post, but I'll check the success callbacks to confirm. A test should check three things. An invalid form tapped leaves the label unchanged. A failing create request shows "发布中..." during the request and then goes back to the original label. A failing edit request does the same.